The Matter certificates collector expects a list of object data, but the subscription it sits on emits sets of untyped elements. It needs to accept that set shape so certificate updates still reach downstream collectors as a deduplicated set of MatterCertificates.

Right now MatterCertificatesCollector implements FlowCollector<List<ObjectData>>. Each element goes through MatterCertificatesSource.mapCertificates with the converter, and the results are put into a set before being emitted downstream. The upstream flow it is attached to probably yields Set<Any>, like subscribeAll does, so the collector's type no longer matches its source. I will change the declared type to FlowCollector<Set<Any>> and keep the mapping and toSet logic as it is.

I will cast each element to ObjectData rather than use filterIsInstance. If a foreign element ever shows up, I want a loud ClassCastException, not certificates that quietly go missing. The existing comment about toSet shrinking the result still holds, because two distinct inputs can map to equal certificates. A test should feed a set of ObjectData and check that the downstream gets the mapped set, with equal certificates merged into one. I still need to check the call site that wires the collector to confirm the element type really is ObjectData.